The door alarm test covers snoozing a sounding alarm and then turning the fixed alarm off and on. It never checks what happens when the fixed alarm is turned off and back on while the alarm is actually sounding. That path should stop the sound, and the door tab should then read only "active alarm" without the sound note. The test should pin this down. It should then make the alarm sound again, reopen the tab, and go on checking the snooze behaviour as before.

Right now the test builds the base screen once with the door enabled and moves the ViewPager2 `view_pager_mti` to item 3. It grabs the `DoorAlarmFragment` view and polls `tv_stateAlarmDoor` through `shows`. After confirming "active alarm" plus "and sound", it goes straight to tapping `btnStatusAlarmDoor` to snooze. Only after the snooze does it toggle `btnDesactivateAlarmDevice`, at which point nothing is sounding. So toggling the fixed alarm while it sounds is untested.

I want to tap `btnDesactivateAlarmDevice` twice right after the first check. The first tap should show `alarm_desactivate`. The second should show plain `active_alarm`, which proves the sound was cleared and the tab stopped claiming it. To keep the snooze part meaningful, the alarm has to sound again. I set `ion.doorAlarmSounding = true` and then need a fresh tab, because the already-shown view probably won't re-read the sounding flag by itself. Rather than copy the screen setup, I'll wrap it in a local `doorTab()` function. `door` becomes a `var` so `shows`, which captures it, reads the new view after reassignment.

After reopening, the test should again see "active alarm" plus "and sound" before the snooze tap. The rest stays as it is: the snooze text, `doorAlarmSounding` false, `doorAlarmSnoozed` true, then the later off/on with `doorAlarm[0]` equal to 2. I'll fix that later comment too, since it no longer needs to say "no longer sounding".